BoardScreen still calls old Unit helpers (setMode, getProperty, isComplete) that other code has moved away from. It should use the same accessors as the rest of the codebase, so that building-kind checks and level resets behave the same everywhere and the old helpers can go.

BoardScreen uses three older helpers. The effect reset loop calls setMode(1) before initComponents. The completion check and the neighbour scan read the building kind through getProperty(26) and compare it to 9. The completion check also uses isComplete() to decide whether to call markDone. Elsewhere the same ideas go through setLevel, computeMask(26) and isUnderConstruction; BoardLevel's initComponents, for example, now calls setLevel(1). I am switching BoardScreen to those accessors rather than keeping thin aliases, so there is one path for each concept.

The delicate spot is the completion check. "Not complete" becomes "under construction", so markDone now fires whenever the link is not under construction. That probably matches the intent stated in the nearby comment, but a linked kind-9 unit that is busy or upgrading should be checked, because it may now count as done. A test should pin down four cases: a null link, a non-9 link, an under-construction kind-9 link, and a finished kind-9 link. Remaining callers of the old helpers still need a look before those helpers are removed.